The class implements an interface named h3.d_2 through a method h, with an options type h3.g_2, and writes the file through c4.a_2.d. From these names nobody can tell that this is Glide's ByteBuffer-to-file encoder. The class should state plainly that it is Glide's Encoder and call the library's ByteBuffer utility directly, with its behaviour unchanged.

Today the class implements h3.d_2 along with je, i1_2 and s6.f_2. Its override h(Object, File, h3.g_2) casts the data to ByteBuffer and passes it and the file to c4.a_2.d. It returns true on success. On an IOException it logs at debug level. A non-ByteBuffer argument throws a ClassCastException that the catch does not handle. That shape matches Glide's Encoder.encode(data, file, Options) and ByteBufferUtil.toFile, so I refer to those types by their fully qualified Glide names. A shorter alias would hide the dependency again.

I keep the body as it is: the same cast, the same boolean result, and the same catch of only IOException with its log level. This is only a rename of the contract and does not fix the uncaught cast. I leave the other interfaces alone. Callers that use the old h3/c4 names probably need updating too, and the Glide registration still needs checking. A test should confirm that encode writes the buffer's bytes to the file and returns true.